An HStaticAnimation given a finite repeat count plays one cycle more than it should. For example, three frames in mode 1 with a repeat count of 1 wrap twice before stopping instead of once. Animations should play exactly as many cycles as their repeat count requests so that content timing behaves as authored.

In the timer's timerWentOff handler, each tick moves one frame. Reaching an end counts one repeat: mode 2 reverses and mode 1 jumps back to frame 0. When repeatCount is not -1, repeatsDone is incremented and the animation stops only if repeatsDone > repeatCount. That strict comparison lets one extra cycle run. The doc comment even describes this, saying 3 frames in mode 1 with repeatCount 2 stop on the third wrap. The fix is to stop once repeatsDone >= repeatCount, so the count means total plays. The comment should then say the animation stops on the second wrap. Keeping the strict test and adjusting the counter elsewhere would only hide the off-by-one. Infinite looping with -1 is untouched because that branch is guarded separately. Mode 2 shares the same counting path, so it is corrected too.

The test should build a three-frame animation inside an xlet with, probably, delay 1, mode 1 and repeat count 1. It records each setPosition call, then waits with a timeout until isAnimated turns false. It should pin the recorded sequence to exactly [1, 2, 0]. The current code would keep going past the 0.